In the message list, the line saying how the asker reacted to my answer shows the wrong action label. The label should come from the session summary's last message type, not from the last message's content text, so it reads correctly for both emotion and ordinary sessions.

Right now MessageAdapter builds the "…了我的回答" sentence by passing message.getLastMsgContent() into MsgType.fromCode. That field is the content of the message, not a type code, so fromCode probably falls back to a default, and the label is wrong or the same for every row. This happens in both branches: the emotion branch with the masked asker name and the plain branch. The session summary already carries the type through getSummary().getLastMsgType(), so I read it from there in both places. The click listener already reads from the summary and is changing in a similar way, using getAnswerId() where it used getContent().

One edge case still needs a look. If a session comes without a summary, getSummary() would be null and the row would crash, so I should check whether the server always sends one. A test should give a session whose summary has a known last message type, run it through each branch, and check that the matching label appears before "了我的回答".